The subject spinner in ajoutsupprmot uses a listener class named x0_2 from package i. That name says nothing about its job, which makes the word add/remove screen hard to follow. The listener should have a descriptive name and live in an app package, with the spinner working as it does now.

ajoutsupprmot registers new x0_2(1, this) on subjectSpinner. That class is an AdapterView.OnItemSelectedListener shared by two spinners. Its mode field picks the behaviour. For mode 0 the target must be a D0_2, and for any other mode it must be this activity. The behaviour is fine; the unclear name and the i package make the call site opaque. So I am moving the class into app.ui and renaming it to SpinnerSelectionListener. I keep the same (mode, target) constructor so every caller only needs its import and name updated. Splitting it into one class per mode would be cleaner, but it is a larger change than a rename. MainActivity's runnable is getting the same treatment as part of this cleanup.

Because the class leaves package i, it now has to import D0_2 and r0_2 explicitly. In mode 0 I am replacing the literal -1 with AdapterView.INVALID_POSITION, which is the same value, so behaviour does not change. The other caller that passes mode 0 with a D0_2 probably needs its reference updated too, and I need to grep for any leftover x0_2 uses. A test should check that choosing a subject still triggers the mode-1 handling in ajoutsupprmot. It should also check that, in mode 0, an INVALID_POSITION selection leaves the list selection hidden.